Many coroutine classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they import a class used only for it. This dead code clutters every coroutine and raises unused-variable warnings. It should go, with behaviour unchanged.

In `EssentialV1ChipUpdater.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. Then `ResultKt.throwOnFailure(obj)` runs, and the method loops over the aspect ratio chips, enabling or locking each one for the subscription. Nothing reads that local. The body has no suspension point, so the value is never returned or compared. Its only effect is the noise it adds and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that exists only to support it. The same pattern appears in many sibling lambdas, including `BooleanValueCoroutine`, `AddNetworkCoroutine`, `SettingsLogoutLambda` and `ControlNetChipsUpdater`, so I am cleaning them all at once.

I delete the local and its import and keep `throwOnFailure` as the first call. A failed resume must still throw before any chip changes. I am not adding a check for `COROUTINE_SUSPENDED`, because none of these bodies suspend. Reading the field has no side effect, so removing it cannot change behaviour. Before removing the import in each file, I still need to confirm that nothing else in that file uses `CoroutineSingletons`. A test should check that each chip's enabled or locked state per tier stays the same, and that a failure result still throws before the loop runs.